The room detail screen's destination declares its providerId navigation argument with no type, only as non-null, even though the provider ID is a numeric identifier. Navigating to room details should carry the provider ID as a long so the screen receives it correctly typed.

Right now RoomDetailScreenDestination lists providerId in its arguments using only nullable = false, the same as providerName, roomCode and roomName. With no explicit type, the navigation library probably falls back to a default type rather than treating the value as a number, which doesn't fit a provider ID that is probably a Long elsewhere in the code. I'll set providerId's type to DestinationsLongNavType, which needs a new import alongside DestinationsStringNavType. The three string-like arguments stay as they are.

This change has knock-on effects. The route builder and the code that reads arguments for this destination probably need to read and write providerId as a Long. The nav args data class and any callers that pass the ID may also need updating, so I still need to look at them. DestinationsLongNavType allows null, but navArgument defaults nullable to false, which lines up with the old nullable = false. A test should navigate with a real long ID and check that the screen gets back exactly that value.